JSON max currently reports 0.0 when the path matches nothing, which cannot be told apart from a real zero. It also fails when a JSON document is passed without a path. A missing value should give null, and a bare document should give the maximum of its values.

Right now, when the first argument is a JsonDocument, evaluate keeps it in json but leaves strValue[0] empty. It then always treats strValue[1] as the path, so a call with only the document has no path to read and breaks. Separately, evaluatePath returns a primitive double and turns a null lookup into 0.0. For data whose values are all negative, that 0.0 is misleading, and a caller can't detect "not found".

I'll take the path branch only when json is set and there is more than one argument. I'll also store json.toString() in strValue[0], so the no-path case falls through to the existing string-based max logic, which probably parses that text. evaluatePath will return a boxed Double and give null when nothing matches. Tests should check that a missing path yields null and that a single document like {"p":5,"q":-1} yields 5.0. The existing 7.0 case should still pass.